The card that pops up for a target in the app drawer does not offer a clear way to open the target, and nothing tells the user when opening fails. I want the card to show a row of actions under the title. Opening and closing should both close the card. If launching the target throws, the drawer should not crash; it should show an "open failed" note on the drawer's message line. The letter rail should still jump straight to the matching section.

Right now the card's body is whatever `target.drawCardContent` draws. It gets one callback, built with the small `fn0` wrapper, which clears `targetCard` and calls `onDismiss()`. There is no launch path that goes through the drawer, so it cannot react to a failed launch. I am making the card components `MenuCardContent` and `CardContent` internal so AppDrawer can compose them directly. I put `MenuCardContent` inside a `Row`. Its click handler wraps `target.launch(context)` in `runCatching` and returns `isSuccess`. That way a throwing launch turns into a false result, and the card can then raise the failure message through `messageShown`, `message` and `messageCount`, which I pass in. Below it, `CardContent` gets the `focusManager`, the card state and `query`. Both components need a `MutableState<LinkTarget2?>`, so I cast `targetCard` to that type. I should check that `targetCard` really is a mutable state at runtime. I should also check whether `onDismiss()` still needs calling now that the old callback is gone. Once `fn0` has no callers, I delete it.

In LetterRail I am swapping the `scrollToItem` lambda for a `GridItemSuspension` with offset 0. The intent is the same jump to the first item under the letter. I need to confirm it behaves exactly like `scrollToItem(it)`. Tests should check four things. A successful open closes the card. A launch that throws closes the card and shows the failure message without crashing. Tapping close clears the card. A letter tap still scrolls the grid to that index.